Several layouts cannot be inflated through the data-binding mapper today. For activity_lesson, item_classroom_class, item_expression_empty, item_onboarding_cta and user_input_view, the mapper's getDataBinder tries to build the generic binding types directly instead of the working implementations in app.binding. The lesson screen, the classroom class list, the empty state of the expression list, the onboarding call to action and the exercise input therefore fail to build or bind. Each of these layout tags should produce its working app.binding implementation, while callers that hold the general binding type keep working unchanged.

Right now getDataBinder matches the layout id and tag and then calls, for example, new ActivityLessonBinding(component, view) for "layout/activity_lesson_0", and new ItemClassroomClassBinding(component, view) for item_classroom_class. The same pattern holds for item_expression_empty, item_onboarding_cta and user_input_view. Those types are the general shape of each binding: the lesson one is abstract, with a protected constructor that takes the component, the root and every view field. So a two-argument construction of it cannot work. The classes that really do the binding already exist in app.binding: LessonBinding, ClassListItemBinding, ExpressionListEmptyBinding, OnboardingCtaBinding and ExerciseInputBinding. LessonBinding probably offers a (component, view) entry point that calls ViewDataBinding.mapBindings with 7 bindings and forwards to its private constructor, and the class list item is likely built the same way.

I see two ways to fix this. I could make the general types concrete, or I could give them a factory. I would rather point the mapper at the implementations and keep the general types abstract. Code that receives a binding through DataBindingUtil and casts it to ActivityLessonBinding, then calls setLessonView, keeps working, because each implementation is also an instance of its base. GradientBadgeBinding gets the same treatment: its import moves to the app.binding one, and I still need to confirm that every use of it further down the file resolves to that class.

The mapper change only holds if the implementations really are subclasses of those bases. Today LessonBinding extends LessonBindingBase and ClassListItemBinding extends ClassListItemBindingBase. They need to extend binding.ActivityLessonBinding and ItemClassroomClassBinding instead. Their overrides also carry names and parameter orders that do not match ViewDataBinding. The hook `B` has to become setVariable(variableId, variable). `u(localFieldId, fieldId, object)` has to become onFieldChange(localFieldId, object, fieldId), and the argument swap matters because fieldId is the value compared against 0. The call `sIncludes.a(...)` has to become setIncludes(2, includes, intArrayOf(5), intArrayOf(R.layout.timer_view)).

Fields move to the base-class names. setLessonView writes mLessonView, and executeBindings reads it. The class list item stores mItem typed as ClassroomClassListItem.ClassroomItem, and its assignment tag becomes a ClassroomStatus. The timer include is driven through its setters, and the loading look is cleared with setLoading(false) only when the 0x100 flag is set. The expression-empty, onboarding-CTA and exercise-input implementations probably need the same alignment. I still need to check them.

Some things stay exactly as they are. The tag strings, the switch cases and the IllegalArgumentException text for an invalid tag do not change. Only the constructed type changes. I also have to make sure nothing else in this file still refers to the old imports that go away. The lesson implementation's setVariable returns false for every variable, so anything that sets lessonView by variable id rather than through setLessonView deserves a look before I rely on it.

A test should inflate each of these layouts through the mapper and assert two things: the result is the app.binding implementation, and it can be assigned to its general binding type. A bad tag for each layout should still throw IllegalArgumentException with the existing message. For the lesson binding, I want a test that calls setLessonView and then executePendingBindings, and checks that the timer receives its UI states. For both changed bindings, a test should pass a fieldId of 0 into onFieldChange and check that it marks the binding dirty, which pins down the corrected argument order.